The cached list of filter functions can be read by another thread while it is still being built. That thread may get a partial list, with the DATELONG date functions missing or in the wrong order, and filtering then goes wrong. A caller should only ever see the finished, correctly ordered list, even when several threads hit the first call together.

Right now getFilterFunctions checks whether _filterFunctions is null. If it is, the method assigns a fresh ArrayList to the static field straight away and then fills it from the Spring beans. Non-date functions go in first and the date functions are appended last. Because the field is published before it is filled, a second thread can see a non-null reference and iterate a half-built list. That thread may miss the date functions or get a ConcurrentModificationException. Nothing about a plain static field promises the contents are visible to other threads either.

I'll build the list in a local variable and assign it to the field only once it is complete. I'll also make the field volatile so the finished contents are visible when the reference is. Two threads may still both build the list on a cold start. That costs a little but does no harm, because each builds the same thing from the same beans, so I don't need a lock or a holder class. A test should fire many concurrent first calls and check that every caller gets the full list with the date functions at the end.